After the player declines a pay-gated trigger, the save menu refuses to save, so someone who says no at a gate cannot save where they stand. Saving there should work, and continuing from that save should resume normal stage-one play with gold and tile position intact. Separately, after a continue the hero sits on whole tiles over the edge of the guard. One step toward the guard can then raise the guard's gate dialog twice, and it should raise it only once.

Right now the save case in the menu refuses with the notice when the pack is "/1.pak" and the script is "/dialog.s", and also whenever chatText is "/next.s" or "/51.s". That is needed because the trigger code overwrites chatText with "/" plus the sprite id, and declining leaves it there. A save then records the gate's script, and a continue would run it without the gate. I would rather fix the cause than keep adding names to that refusal list. Just before overwriting chatText, I keep the old value in scriptName. When a type 1 dialog is declined, on either soft key, I put chatText back alongside the existing restore of isFlipped, screenState and currentMode. With that in place, the refusal can shrink to the "/1.pak" plus "/dialog.s" case alone.

The guard problem sits in the movement loop. It tries each entry of player.path separately so that one blocked component does not stop the others. If the hero is aligned so that both components touch the guard, the second pass fires the trigger again while the dialog from the first is already up. The loop should also require screenState to still be 6 and stop once a gate takes the screen out of play.

The existing save test needs rework. I pull out a helper that saves, quits, picks entry 1 and waits for play. The test then declines, sets gold, saves and continues. It checks "/1.pak", "/1.s", the gold, x and y rounded to whole tiles, and screenState 6. A second test places the hero against the guard and saves and continues. Then, for each soft key in turn, it walks, expects state 35 with dialogType 2, presses the key, and requires a return to state 6 with currentMode 5 and no second dialog.